The playlist screen leaks database cursors. When the activity is destroyed, its song, playlist and sound cursors stay open, and each reload of a playlist's songs drops the previous cursor without closing it. Cursors should be released when they are no longer used so repeated visits do not pile up open queries.

PlayListActivity keeps three cursor fields: songs, playlistCursor and soundCursor. Today nothing closes any of them. LoadingPlayListSongsTask.onPostExecute assigns its result straight to songs and builds a new MusicAdapter around it, so a second load orphans the first cursor. Leaving the activity orphans all three. I'll add an onDestroy override that null-checks each field and closes it. In onPostExecute I'll close the old songs cursor before replacing it. The new adapter is attached in the same call, so the list never shows a closed cursor. I'm not switching to a managed loader or startManagingCursor. That would restructure how the AsyncTask feeds the adapter, and explicit closes fit the existing pattern.

One edge case is a task that finishes after onDestroy. Its result would still be assigned and leak. That probably needs a look, for example checking isFinishing, or cancelling the task. I also need to check where playlistCursor and soundCursor are reassigned, since those spots may leak the same way. A test should open the screen, reload the songs twice, then destroy the activity, and assert that every cursor handed out reports isClosed().